The wall-clipping routine in KinematicState.wallAdjustedAngle is hard to follow because its local names say the wrong thing. The distance to the bottom wall is held in a variable whose name suggests "up". The widened distance used in the 90–180 degree branch is named as if it were an x coordinate, yet it is compared against both walls. Please rename these locals, and adjust the comments that mention them, so the names match what they hold. The function's results must stay exactly the same.

wallAdjustedAngle mirrors the field so the nearer walls become the right and bottom walls. It clips the heading against those walls and then mirrors back. It keeps two distances. rWall starts as Battlefield.rightLimit minus pos.posX. uWall starts as pos.posY minus Battlefield.bottomLimit. When a distance exceeds half the field width or height, the code reassigns it to the opposite side and flips the angle and the clockwise flag. The ≤90 and ≥180 branches then compare velocity against these distances and derive a limit from acos(distance/velocity) converted to degrees, while the in-between branch uses velocity plus 16.0 in place of velocity.

The names are the problem. The leading comment already calls them "distances to those walls", meaning the right and bottom walls, but "u" reads as "up", which is the reverse of bottom. In the middle branch, futureX is velocity plus 16.0. It is not an x position at all. It is a widened reach, and it is tested against uWall as well as rWall. Anyone reading the code to check the geometry has to translate each name in their head, and that is how sign mistakes slip in.

I want rightWall and bottomWall for the two distances, and reach for the widened value. These match the vocabulary the comments already use, so the comments and the code will agree. I considered restructuring instead, for example pulling the repeated limit computation into a helper, since the acos-times-57.29577951308232 expression appears in every branch. But that changes the shape of the logic, and I want this step to carry no behaviour risk. A pure rename is easy to review by eye and leaves every comparison, constant and branch order exactly as it is.

The rename has to be complete and consistent. I need to cover the declarations, both mirror reassignments, the velocity > distance guards, and every acos argument in the ≤90, ≥180 and in-between branches, including the corner case that tests reach against both walls. I also have to update the comments that mention the old names: the header comment and the worked examples ("rWall 4, velocity 8 gives acos(0.5) = 60", and the bottom-wall one). Longer names push some comment lines too wide, so I'll rewrap them without changing their content. These are all locals, so nothing outside the method should need editing, but a quick search for the old names in the file is worthwhile.

While in here, I notice that the mirrored right distance is computed from pos.posX minus Battlefield.bottomLimit. That looks like it may belong to a left limit. I'm deliberately not touching it in a rename-only change. It deserves its own look, so any behaviour change can be reviewed and tested separately.

For tests, the point is to pin down that outputs are unchanged. I would write characterisation cases over positions near each wall and near each corner, with both clockwise values and angles in each quadrant. That covers the ≤90 clip, the ≥180 clip, the widened middle branch on each side, and the corner case. I would also check the worked examples from the comments. With rightWall 4 and velocity 8, the clip limit should come out as 30 or 150. With bottomWall 4 and velocity 8, it should be 120 or 240. Running those before and after the rename should give identical results.